Several local names in the projectile sound code are misleading. In the whizz path the chosen entry is called `hit`, the loop counter value is called `key`, a material override is `me2`, and a boolean flag's name suggests the opposite of what it controls. Rename them so the code reads truthfully, with no change in behaviour.

In ProjectileSoundManager, the whizz branch takes `whizz.get(tier)` into a local named `hit`, then passes it to `sendToPlayer` and `ProjectileSoundDebug.logWhizz`. That is a whizz entry, not a hit sound, so I'll call it `entry`. In the loop logic, `state.loopCounter++` is stored in `key` and then tested modulo `interval`. It is a tick count, so `count` fits better and matches the comment about counts 0, 4, 8.

Alongside this, in ProjectileSoundRule, `me2` becomes `override`. The parameter `skipWhenIdMissing` also needs a new name: its own comment says null is returned either way and that the flag only decides whether a warning is added, so I'll rename it to `warnWhenIdMissing`. These are pure renames. Evaluation order stays the same, including the post-increment before the modulo check. I still want to look for any other reads of the old names, so nothing stops compiling, and existing tests should pass unchanged.